The room callbacks still reach dialog and keyboard helpers through the old `DialogUtils` and `KeyboardUtils2` holder objects. The rest of the utils package already offers these helpers as plain package-level and extension-style calls. Having both styles makes call sites inconsistent and keeps the old holders alive. `ActionCallback` and its sibling callbacks should use the package-level helpers for confirmation dialogs and for hiding the keyboard, so the old holders can eventually go. Every confirmation dialog must look and act as before, and the keyboard must still close before the gift dialog opens.

`ActionCallback` handles member actions from a room dialog. It opens confirmation prompts through `DialogUtils.showCommonDialog` when setting an admin, muting speech or kicking a member. It does the same for the family-profile mute flow. In the gift branch (`viewType == -2`), it calls `KeyboardUtils2.hideKeyboardClearFocusIfNeed(dialog)` before showing `CylaRaGiftDialog`, hiding popups and dismissing the dialog. Sibling callbacks in the same package follow the same pattern with `KeyboardUtils2.hideKeyboard`, `showKeyboard`, `setupWindowInsets` and `hideKeyboardFromView`.

The dialog calls change only in their receiver. I pass the same context (`activity.activity` or `dialog.context`), title, message and action arguments, positionally, to the top-level `showCommonDialog`, and drop the `DialogUtils` and `KeyboardUtils2` imports. Other callers use named arguments such as `context`, `title`, `message`, `messages` and `onActionClick`. I need to confirm the new function keeps those parameter names and the positional order, or they break at compile time. One caller elsewhere used `DialogUtils.showConfirm` with title, message and action. Moving it to `showCommonDialog` is only right if the common dialog with those arguments looks and behaves like the confirm dialog, and that still needs a look.

The keyboard call is the part I'm least sure of. The old name says it hides the keyboard and clears focus when needed. I'm replacing it with `dialog.hideKeyboardFromView()`, the same helper `CylaRaAction` now calls on its recycler view. I need to check that this extension accepts a dialog receiver, or works on one through its view or window. I also need to check whether it clears focus. If it only hides the keyboard, the input inside the member dialog could keep focus. That is probably harmless, because the dialog is dismissed once the gift dialog is shown and popups are hidden, but I should verify the keyboard doesn't flash back while the gift dialog opens. I could keep a focus-clearing variant instead, but one extension across callers is simpler, provided behaviour holds.

The new imports go above the android imports, which breaks the usual ordering. That is cosmetic, and I'll leave it for the formatter. Nothing else in the file's logic changes. A test, or at least a manual check, should confirm three things. The admin, mute, kick and family-mute prompts still show the same strings and call their actions on confirm. The gift branch still closes the keyboard before the gift dialog appears. The project still builds once no file references the old holders.